The order confirmation screen shows the word "null" in the delivery address whenever one part of the address is missing. One example is a province with no city. The place line should join only the parts that exist, so customers see a clean address.

Right now ConfirmOrderActivity builds the place text by string concatenation. If both province and city are null, it shows bean.address plus bean.detail. Otherwise it shows province plus city plus detail. Java concatenation turns any null operand into the literal "null". So a bean with only a province set renders as "广东null…", and a missing detail appends "null" in either branch. The fallback condition only rules out the case where both are null, so a partly filled address reaches the concatenation directly.

I'll wrap each part in Objects.toString(value, "") so a missing piece adds nothing. The branch condition itself doesn't change. I'm not adding TextUtils checks or a StringBuilder because a per-field default is shorter and the intent is clear. The order detail screen has the same concatenation and needs the same treatment. A test should pin down that an address with a null city or a null detail shows no "null" text, in both branches.